Callers across the app read the session token and the home-popup flag through Java-style getters such as AppSession.getToken(). We want them to use plain Kotlin property access on AppSession instead. That keeps call sites idiomatic and consistent everywhere the session is read.

In this ViewModel's companion, deleteShoppingCart, fetchShoppingCart and modifyShoppingCart each pass AppSession.getToken() to ShoppingCartLiveRepo. The same getter call shows up in many other ViewModels and fragments. HomeFragment also reads getIsHomePopUpShown(). AppSession is probably being reshaped so that token and isHomePopUpShown are exposed as properties. Once that happens the getter-style calls either stop compiling or just read awkwardly. So I'm switching every caller to AppSession.token in the same pass rather than keeping getter shims around.

The switch has to keep behaviour unchanged. These helpers still read the token on every call, not once when the object is built. The ViewModels that cache the token at construction, such as AddOrModifyViewModel and AddressListViewModel, keep exactly that caching. Because token is nullable, the null and empty checks in the fragments still apply. I still need to sweep the callers in files I haven't updated for any leftover getter use. A compile plus a check that the cart requests still carry the current token would cover this.